The audio player activity's menu and context-menu handlers give their local variables meaningless numbered names. Every share and download branch calls its track `item2`, and the two places that reload the playlist use `playlist2` right next to the `playlist` field. This makes the code hard to read and easy to misedit, because the names say nothing about what the variable holds. I want these locals renamed to descriptive names that reflect their role. The purpose is readability only, and share, download, cancel, delete and playlist-reload behavior must stay exactly as it is now.

Right now the share handler for the current track reads `audioService.getCurrentItem()` into a local called `item2`. If that item is remote, its `uri` goes onto the end of the "listening to" message. The per-position context actions also each fetch `playlist.getItem(position)` into a local named `item2`: share, download start, download enqueue, cancel and delete. Two playlist reload paths read `Audio291211_PlaylistManager.getCurrentPlaylist()` into `playlist2`. When it is non-null, they assign it to the `playlist` field, restore the saved repeat and shuffle modes, and call `syncServicePlaylist`.

The trouble is purely with naming. `item2` hints that an `item` exists somewhere nearby, and that makes a reader go looking for it. `playlist2` sits right beside the field `playlist`, so `playlist = playlist2` reads like a typo. Nothing in the behavior is wrong. Still, these names make it harder to see which object a branch is working on, and they invite a slip where the field is used in place of the local, or the other way round.

In the share-current-track branch I'll call the variable `currentItem`, because it comes from `getCurrentItem()`. The position-based branches get `track`, one short noun used the same way in every case, since each holds the playlist entry the user long-pressed. For the two reloads I'll give different names that say why each reload happens: `loadedPlaylist` for the path that picks up a freshly loaded playlist, and `expandedPlaylist` for the one that sits after the `samePlaylist` check. That path probably runs after the playlist gets expanded or refreshed, so I want to check the surrounding comment before I settle on that name. I'm not going to pull these branches into a shared helper, even though the download start and enqueue bodies differ only in the autoplay flag. That's a structural change with its own risk, and this task is only about names.

I need to watch for shadowing. Each of these locals lives inside its own `case` block or `if` body. In Java, two `case` labels in the same `switch` share a single scope unless each body is braced. Today every branch declares `item2` and it compiles, so the declarations must already be in separate scopes, nested inside `if (playlist != null ...)` blocks. Using `track` in every branch keeps that same arrangement. I also have to make sure none of the new names clashes with a field or with a variable in an enclosing scope, `currentItem` especially. The intent strings, the extra keys and the boolean arguments to `cacheService.download` all stay exactly as they are.

There's nothing else to change outside these spots. All the renamed variables are method-local, so no other file refers to them. I'll search the method for any `item2` or `playlist2` still hanging around, so that no branch is left half-renamed and still compiling against some other variable.

Since the behavior shouldn't move at all, a test only has to pin down what's already there. Sharing the current remote item should add its `uri` to the message. Download start should pass autoplay true and enqueue should pass false, whether the cache service is bound or the request goes out as a service intent. Cancel should do nothing when no cache service is bound. A reload with a non-null playlist should keep the repeat and shuffle modes the user had, and a null result should leave the `playlist` field as it was.